Every keystroke in the contact-creation form fields (name, id and email) writes the full text being typed to the error log under the tag "mSPce". This leaks whatever the user enters into logcat at error level and floods the log on every change. The watcher should stop logging the field contents while still rejecting a null text argument the way the rest of the code does, and the visible clear-button behaviour must not change.

In ContactsCreateTextWatcher, each branch of the switch on i4 (case 0 for the name, case 1 for the id, default for the email) begins with a Log.e call. It builds a message from the charSequence through LogMessageBuilder.build, with "s", "A=" and "=B" around it. So the whole contents of the field go to the error log each time the text changes. The parameter name "s" in that call hints that it once served as a parameter-null check that turned into a logging call. I'll replace each of these with Checks.checkNotNullParameter(charSequence, "s"). That matches the Checks.checkNotNullExpressionValue calls the branches already make and keeps a fast failure on a null argument without printing anything. Deleting the line outright would also stop the leak, but it would drop the null guard. Once all three calls are gone, the LogMessageBuilder import is unused and goes too. I'll check whether Log is still used in the file before deciding about its import.

The same pattern sits in several sibling watchers (location, calendar, email, input, Wi-Fi, Spotify), and they need the same treatment. Some of them use a different null-check helper; whichever they use, no text should end up in the log. The branch bodies stay as they are, so the clear-button visibility and the ic_clear_off drawable swap on trimmed text should behave as before. A test should type into each field and assert that no "mSPce" entry appears. It should also confirm the clear buttons still toggle, including the whitespace-only id case.